When loading the help list fails, nothing tells the screen. No message appears, and a pull-to-refresh or load-more spinner keeps spinning. Failed requests should show the error and stop the refresh state. Otherwise the list looks stuck and the user cannot easily try again.

The request in zhuliIndex uses a JsonCallback and overrides only the success path, which calls onZhuliIndexSuccess with bean!!.data!!. When the network or server fails, the base callback's error handling runs. Whatever it does, it never reaches the view, so onFail is never called for this request. The fragment's refresh layout then has no signal to finish. I'll override onError in the presenter's anonymous callback. It keeps the super call so the existing base behaviour is preserved, then forwards response?.exception?.message to mRootView?.onFail, which needs the Response import. The response and exception may be null, so the text goes through toString(), and it can end up as "null". I'll accept that for now rather than invent a fallback message.

The view side has to change with this. onFail should finish both refresh and load-more. If a load-more was in progress it should step p back so the page can be requested again. Reloads after a set-status, a delete or onResume should reset p to 1. A test should force a failed zhuliIndex and check that onFail fires and the spinners stop.